The profile editing page lets users import their nickname and avatar from a linked WeChat or QQ account, but the passport module gives the page no way to request those third-party profiles. The page needs the icon and nickname as JSON text, delivered through the usual string callback, so it can prefill the nickname editor, or fall back to an error toast when nothing comes back.

PassportModule4 exposes many account operations to other modules, but nothing that returns a WeChat or QQ profile. The profile page's new QQ callback expects a JSON string with a "nickname" field and treats an empty one as a failure, so whatever I add has to hand back the raw JSON text and route every failure through onFail. For WeChat, PassportExtraApi.getWxCode already produces the profile in the shape the page imports, so the module method only delegates to it. QQ needs two steps. First comes QQ's own authorization, which I get through the settings actions' queryBundle. Then the uid and access_token from that bundle go to ExtraApiClient.getThirdPartyExtInfo with type 4, the QQ lookup, and an empty extra argument.

I keep the QQ chain inside the module rather than letting the page call the SDK directly, because the page only talks through the Callback<String> interface. The edge cases: a null bundle must fail instead of throwing, an error from either step must reach onFail, and a successful lookup is turned into text with String.valueOf, so a null JSONObject becomes the text "null". The page then fails to parse it and shows the toast. A test should check that a null bundle triggers onFail, that errors pass through from both stages, and that the success path hands over the JSON string with the nickname in it. I need to add imports for HttpCallback and ExtraApiClient.